In the side menu, entries that are not selected sometimes look selected: their text is white and their icon is tinted white, even though the background is the normal one. This happens once the list is scrolled and rows are reused. Only the chosen entry should look highlighted, so users can tell at a glance where they are.

In onBindViewHolder of SideMenuAdapter, the selected row gets the highlighted background, white text, and a white colour filter on mIvMenuIcon. The other branch only swaps the background to side_menu_not_selected. Once RecyclerView hands a view holder that once showed the selected entry to another position, that row keeps the white text and tinted icon. The state leaks because the unselected branch never undoes what the selected branch sets.

I could hard-code a "normal" colour resource for the text. Instead I'll capture mTvName.getTextColors() in the viewHolder constructor, before anything is bound, and restore that ColorStateList. That keeps whatever the layout defines, including any state-based colours. For the icon, clearColorFilter() brings back the untinted drawable.

A test should open the menu so rows get reused. Then, for each position, it should check that only the first entry has white text and a non-null colour filter on its icon.